In the custom settings panel, every colour button (blue, blue-green, yellow, lilac, pink, red, green) is wired to a handler named after blue, "blau_clicat". Anyone reading or maintaining the panel is led to think the method only deals with the blue button, when in fact it works out which button fired and applies the matching colour. The handler's name should describe what it really does for all colour buttons. The buttons must keep behaving exactly as they do now. The point is only to make the code less misleading for the next person who touches it.

Right now each colour button in the panel (bblau, bblauverd, bgroc, blila, brosa, bvermell, bverd) gets an anonymous ActionListener whose actionPerformed calls blau_clicat(evt). That private method casts evt.getSource() to a JButton, starts with c = -1, and compares the source against the buttons, beginning with bblau mapping to colors.iblau. So it is a shared dispatcher for all colours, and the "blau" in the name names just one of the buttons it handles. Nothing is broken functionally. The name simply misleads.

The smallest fix is a rename to color_clicat, applied to the method declaration and to all seven call sites together. I considered splitting it into one handler per button, which the listener setup might seem to invite. That would duplicate the body and gain nothing, because the single method already tells the buttons apart by comparing the source. I also considered sharing one listener instance across the buttons. That would be tidier, but it touches more layout-builder code than this cleanup needs. The method body stays as it is, so the mapping from button to colour constant, and whatever follows from it, does not change.

Because the method is private, I only need to update references in this class. I'll still search the project for any other blau_clicat mention, for example in a form or layout descriptor, to confirm nothing else uses the name. If a call site is missed, the code simply won't compile, so the compiler catches that. A test, if one is added, should press each colour button and check that the expected colors constant is applied, for blue and for the others alike. That pins down that the rename leaves behaviour unchanged.